News detail pages in the app render blank or lose content when an article has no images, no image groups or no videos. The same happens when one image group is empty or contains only null images. Every group after it is then never rendered. A missing list or an empty group should leave the rest of the HTML intact, and the remaining groups should still be filled in.

In NewsDetailHtml, fillImages, fillImageGroups and fillVideos each return an empty string when their list argument is null. These fillers are probably chained, so an article with no videos wipes out everything the earlier steps produced. The right no-op is to return the incoming html unchanged. That matches how a marker with no matching image is already left in place as a comment. Inside fillImageGroups there is a second problem. When a group's getList() is null, or the loop finds no non-null image, the method returns html at once. That skips every later group, and their markers never get replaced. Changing those early returns to continue keeps the per-group skip and lets the loop go on.

The index comes from imgGroup.indexOf(imageGroup), so skipping a group does not shift the indices of later ones. Their markers still line up. That call matches by equals, though, so two equal groups would resolve to the same index. This is worth checking separately, but it is not part of this fix. Tests should cover these cases: a null list passed to each filler returns the input html; a null or all-null group in the middle of the list is skipped while later groups are still filled; and a fully populated list behaves exactly as before.